The supplier "to be paid" order list never loads more than the first page: scrolling to the bottom requests nothing further. When a later page does come back empty, the list should stop offering more and not leave a loading footer behind, the same as the other order tabs.

Right now the fragment creates `SupplierOrderAllAdapter` and attaches it to `recyclerView`, but never registers a load-more listener with the adapter. The scroll-to-bottom callback therefore never fires, even though the fragment probably already implements it, since I plan to pass `this`. I'll register the fragment through `adapter.setOnLoadMoreListener(this, recyclerView)` right after the adapter is set. The other half is in `success`. An empty response on a later page returns without touching the adapter, so once load-more is live the footer would stay in its loading state. I'll call `adapter.loadMoreEnd()` on every empty response before returning. On page 1 that also stops a footer from showing under the empty layout.

The sibling supplier and user order fragments all get the `loadMoreEnd()` fix on an empty response, and one of them also gets the listener registration. Some of them also reset the page to 1 before a refresh. I still need to check whether this fragment's refresh path resets `pageIndex` and the page number in `listBody`. I also need to check whether the non-empty branch already completes load-more.

A test should pin down three things. Reaching the bottom requests the next page. An empty later page keeps the loaded rows, shows the end state and makes no further requests. An empty first page shows the empty layout with no loading footer.